The offline track controller reads the OfflineTrackInfo extension from action payloads in several places. Each read goes through the shared extension helpers for lookup, type check and field fetch, then turns the stored value back into a message with a conversion call on the extension object itself. Other handlers that read extensions do the same job with differently named conversion calls, so the last step is inconsistent across the codebase. All extension reads should decode stored values the same way, through the shared helper, while returning exactly the same OfflineTrackInfo results as now.

Today the controller reads the track extension at five sites: in the isUserRequested path, in the action handling that derives trackInfo, in two nested branches that re-read the payload into a currentInfo, and in the write path further down. Each site follows the same shape. It falls back to ActionPayload.DEFAULT_INSTANCE when the payload is null and gets an extension from ExtensionAccess.checkIsLite. It then calls ExtensionAccess.verifyExtensionContainingType and ExtensionAccess.getField. Finally it returns either extension.getDefaultValue() when the field is null or extension.convert(field) otherwise, cast to OfflineTrackInfo. The local holding the checked extension is declared as ExtensionInfo.

The trouble is that last step. Lookup, type check and fetch already go through ExtensionAccess, but decoding the stored value is a method on the extension object. Across handlers that method has different names: convert here, fromValue in some command handlers, fromStoredValue in the ad scheduling code. Some handlers also check the containing type with their own calls, such as checkExtension or registerExtension, and test presence through the fields object directly. I want every site to use one helper for decoding, ExtensionAccess.fromFieldSetType(extension, field). To pass the checked extension to it with a precise type, I declare the locals as GeneratedMessageLite.GeneratedExtension instead of the looser ExtensionInfo, which is what checkIsLite is meant to hand back. The other handlers need the same treatment, with their per-object checks and direct field access moved onto verifyExtensionContainingType, hasField and getField.

The code offers an easier route: keep the ExtensionInfo locals and leave extension.convert in place, because it works. But that keeps a per-call-site conversion method living next to helpers that already cover the other three steps. The naming drift between convert, fromValue and fromStoredValue shows how easily that spreads. Sending the conversion through ExtensionAccess puts the whole read sequence in one place, and each site becomes the same four steps. I leave the trackExtension local as an ExtensionInfo, because it is only the key handed to checkIsLite. Only the checked result changes type.

Behaviour must not change. The null-field branch still returns getDefaultValue(), the null-payload fallback to the default instance is untouched, and the casts to OfflineTrackInfo stay. So callers get the same default message when the extension is absent. When it is present, they should get the stored track info, provided fromFieldSetType decodes a message-typed extension the same way convert did. That is the main thing I need to confirm in the helper. Repeated extensions or enum-typed extensions might behave differently, but this controller only reads a single message, so that risk is small here.

Beyond these five sites, the file probably needs an import of GeneratedMessageLite if it does not already have one; the thumbnail handlers gain that import, and this file still needs a look. Other users of convert, fromValue or fromStoredValue elsewhere in the project should move over the same way so none are left behind. After that, those conversion methods may have no callers, which is worth checking later.

A test should cover both sides of the null check. A payload without the extension must give the default OfflineTrackInfo, so isUserRequested returns whatever it returns for the default today. A payload carrying a populated OfflineTrackInfo must give back that same instance's fields through the action and write paths. It should also confirm that a null payload still resolves through ActionPayload.DEFAULT_INSTANCE without throwing.